On the running screen, requesting an auth code to open a redirect link can crash the app. This happens when the user leaves the screen before the request returns, or when the response body carries no data. The app should quietly skip the redirect in those cases instead of crashing.

In RunningFragment, the getAuthCode callback runs asynchronously. In onFailure it casts activity to BaseActivity and calls getString. If the fragment has already been detached, activity is null, so the cast fails, and getString on a detached fragment throws as well. onResponse has the same problem once it builds the URL and goes on to use the fragment's context. It also reads response.body()!!.data and then force-unwraps authCode, so a successful response whose data is null ends in a NullPointerException.

The simplest fix is an early return on !isAdded at the top of both callbacks, before anything touches the activity or resources. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the Call. I'll also return when data is null so that the later authCode!! can never fire. A test should cover a failure and a success arriving after detach, plus a 200 response with null data. In all three cases there should be no crash, no toast and no navigation.